The online chat panel has several reliability problems. If a user's name or email contains spaces, ampersands, non-ASCII letters or other special characters, the chat address is built wrongly and the chat page receives garbled or truncated user details. Each reload schedule leaves a background thread lingering after its work is done. The connectivity check leaves its connection open. The browser component is rebuilt from a background thread rather than the Swing event thread, which risks glitches. The chat should load with correct user details and should not leave threads or connections behind.

Right now `getChatURL` drops `userName` and `userEmail` straight into the query string with `String.format`. Any space, `&`, `=`, `#` or non-ASCII character in a name or address breaks the query. For example, a name with an ampersand splits into a bogus extra parameter. The fix is to run both values through `URLEncoder.encode` with UTF-8. The `Charset` overload probably needs Java 10 or later, so the project's target level still needs a look. I encode only the values and not the whole URL, because encoding the `?` and `=` would break the address. Both `prepareOnlineChatDialog`'s check and the navigate call get their URL from `getChatURL`, so they stay consistent.

`reconnectChatServer` creates a new single-thread scheduled executor every time and never shuts it down. Each cycle therefore leaves an idle thread alive. I could keep one executor in a field, but that would mean extra lifecycle handling. Calling `shutdown()` right after `schedule` is simpler. By default, a scheduled executor still runs delayed tasks that were submitted before shutdown. Once that one task finishes, the thread exits. I'll leave a short comment, because at first glance it looks as if shutting down would cancel the task. The next cycle creates its own executor, so nothing is lost.

The connectivity probe opens a `URLConnection`, calls `connect()`, and then drops it. When the connection is an `HttpURLConnection`, I'll call `disconnect()` afterwards so the socket isn't left hanging. A non-HTTP connection has no equivalent call, so the `instanceof` guard is enough. The catch branches that set `isConnectedToChatServer` to false stay as they are.

The larger problem is threading. `prepareOnlineChatDialog` runs on the executor thread. It removes the old web view, builds a new browser component, adds it to the panel, registers the JavaScript handler and navigates, all off the event dispatch thread. Swing components and the code that uses `webViewComponent` from the UI side, such as `showNotification`, expect EDT access. I'll wrap the removal, creation, add and navigate steps in `SwingUtilities.invokeLater`. The network check stays on the background thread, since blocking I/O shouldn't run on the EDT. The early return when the server is unreachable also stays where it is. `reconnectChatServer(false)` remains outside the lambda so the next cycle gets scheduled from the worker thread. One edge case is that the next reload is minutes away, so it can't overlap the queued UI work in practice. The panel may also need `revalidate`/`repaint` after `add`. That behaviour is unchanged, so I'm leaving it alone.

For tests, `getChatURL` should produce a URL in which a name like "A & B" and an email containing `+` round-trip correctly through decoding. A test should also confirm that the executor's thread ends after the scheduled task fires. With a stubbed component factory, a third check should confirm that the web view is created on the EDT.